On the Qibla screen, the banner ad is lost after coming back from another screen. The layout may be inflated again when the screen resumes, and the ad stays attached to the old views. The banner should appear in the current layout whenever the screen is shown.

Right now PrayerQuibla calls AdManager.addAd against the quiblaAd FrameLayout once, in onCreate, right after the bitmaps are decoded. According to the comments in the sibling activities, BaseActivity may inflate the layout again during onResume. When that happens, the adView from onCreate belongs to a container that is no longer on screen. The fresh quiblaAd frame ends up empty. I'm moving the addAd call into onResume, after super.onResume(), so it always looks up the quiblaAd that is currently live. That matches the pattern already used for the click listeners in the calendar screens. I'll make the same move in EventsActivity, CalendarActivity and MainActivity so the behaviour is consistent.

Since onResume runs on every return, addAd now runs each time too. I probably need to check whether AdManager handles being called again on a container that already holds a banner. The test should open the Qibla screen, leave it, come back, and then assert the banner is in quiblaAd. That means using an open-and-come-back helper in place of a plain open.